The privilege example's summary line is cluttered. Every command other than an empty one prints a stray hook segment, so "open" or "check" output reads like "open done;; …" with an empty slot. The hook results for give-daily should appear on their own as they fire, and the summary line should stay a clean "<command> done; <state>".

Right now `privilege` creates an `AtomicReference<String>` called `hooks` for every run. Only the "give-daily" case passes lambdas to `tryGiveDailyDuration`, and those lambdas append " success-hook" or " fail-hook" to it. For every non-empty command the return value splices `hooks.get()` between "done;" and "; ". For every other command the reference stays empty, which leaves a doubled semicolon. The hook text also only shows up if the callback runs before the idle/sleep loop ends and the string is built. If it runs later, nothing is reported.

I'll drop the shared reference and have each hook print its own line to standard output, labelled with "give-daily:", at the moment it runs. The return value becomes `what + " done; "` followed by `state(pc)`, with the empty-command case still returning just the state. Anything that parses or compares the old "done;…;" format, such as tests or scripts around this example, probably needs a look. A test should pin the exact summary for a non-hook command and check that give-daily prints one of the two hook lines and never both.